The read-tracking screens (arab_nejah, monaooa, sad, zakaa, gen) open their SharedPreferences with a bare 0 as the mode. That is hard to read and easy to get wrong. Each call should state its private mode by name, with no change to stored data or to behaviour.

In arab_nejah, load() and save() both call getSharedPreferences("arab", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so today the file already opens privately. A reader just can't tell that without looking it up, and a stray other number would slip by unnoticed. The same pattern appears in monaooa, sad, zakaa and gen for their own files ("monaooa", "sadstore", "ftna_zkaa", "sheaten").

I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context. I'm not adding a shared helper or caching the preferences object in a field. That would be a broader refactor, and I want this change to stay purely cosmetic. File names and key prefixes stay exactly as they are, since load() and save() must still match each other and the existing saved data. The value is identical, so the behaviour is identical. The thing to test is that a flag saved before the change still reads back as checked afterwards.